Running /rspawn from the server console fails with an internal error, even though the command only checks a permission and sends a message back. It should work from the console like any other administrative command, so operators can use it without being in game.

In the rspawn branch of onCommand, the first thing the code does is cast sender to Player and store it in a local, before the permission check. When the sender is the console, that cast throws a ClassCastException, so Bukkit reports an internal error and the permission message is never reached. As far as I can tell, the rest of the branch only uses sender (hasPermission, sendMessage, getConfig), so the local player is probably never read. I still need to confirm no later line in that block uses it.

Rather than adding an instanceof guard and rejecting non-players, I'll drop the cast, because nothing in this command needs a Player. While I'm here, the isPlayer boolean in the earlier spawn-related block is also never read, so I'll remove it too. A test should run /rspawn as the console, both with and without velnozo.reload, and confirm that the normal reply comes back and no exception is thrown.